Coroutine bodies such as PositionUpdateAction rethrow a failed resume value through a helper in the Compose screen utilities package. That ties view-model and map logic to a UI module for a core Kotlin concern. These bodies should use the standard Kotlin result check instead.

Every suspend lambda here opens invokeSuspend with ScreenComposablesKt.throwOnFailure(result) before doing its work. In PositionUpdateAction that guard runs before the source is handed to the listener. Elsewhere it runs before a refresh, a sync or a key removal. Kotlin's own ResultKt.throwOnFailure is the conventional guard for this purpose. I am replacing the import and the call in each of these classes rather than keeping a wrapper in app.compose.util. A wrapper would keep non-UI packages like app.map2, app.home2 and app.alert.category2 depending on a Compose utility file.

The ordering has to stay the same: the check comes first, so a failed resume throws before any side effect. That matters for the consumed-once listener check and for leaving the popup key in place. Further files use the same helper and need the same change. Afterwards I still need to check whether anything else calls ScreenComposablesKt.throwOnFailure before deciding if it can go. A test should resume with a failure and confirm that the exception propagates and the listener never fires.